The phone-number edit screen does not build against the current project. It still imports the networking helpers from an old package and calls a user-update endpoint by its old name. It also styles the status bar through a helper with unreadable short method names. Bring it in line with the shared network layer and the immersion-bar library so it compiles and keeps behaving as before.

ModifyPhoneActivity imports ApiClient, RxSchedulers and ApiObserver from app.base.core.net. It submits the nickname request through getService().updateUser. In onResume it sets the status bar with a chain on f_2 whose short method names say nothing about what they do. The other screens in this move, such as ModifyNickNameActivity, now take these classes from app.core.net and call updateUserInfo. So this file probably breaks the build until it follows the same move. I'll change the imports to app.core.net and rename the call to updateUserInfo. The RxSchedulers.applySchedulers composition, the AutoDispose lifecycle scoping and the ApiObserver(false) callbacks stay as they are, so a late response still can't reach a finished screen.

For the status bar I'll write it out with ImmersionBar: with(this), statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar), init(). ModifyNickNameActivity uses the same chain. MyTradingHallActivity uses titleBar instead, but this screen should keep statusBarView so its spacer view still works as before. I still need to check that the service interface really exposes updateUserInfo with the same request type and return type. A quick manual check should cover three things: saving still fires the user-info event and closes the screen, a failure still leaves the screen open, and the status bar draws dark text over the spacer.